The anniversary boss stage is out of step with the renamed shared game state, so its behaviour is wrong. Its bullet sprites should follow their simulated positions by centre. Bomb flashes should clear its burst bullets. Its close-range attack should be gated on replay version, so old replays play back exactly as recorded.

Right now AnnivBossStage copies each bullet's posX/posY into handle.x and handle.y. Other bosses position effects through centerX/centerY, and probably these handles are meant to be placed by their centre too. The burst-pool clear still reads BattleScene.sSpellFlashTimer. BattleScene now keeps the bomb countdown in flashTimer, described as the frames left during which bullets are erased. The close-range volley is gated on GameBase.level >= 36. GateBoss and BossStage are moving their version gates from level/progress to GameBase.replayVersion, and BulletManager sizes its pool from replayVersion too. So this gate should follow the same value, or old replays diverge.

I keep the threshold at 36 and the 307f distance check unchanged, and only swap what the gate compares against. That way behaviour matches per recorded version, and a fresh global isn't needed. A test should check that the volley does not fire at replayVersion 35 but does at 36 when in range. It should also check that burstPool is emptied while flashTimer > 0, and that handle centres equal bullet positions after update.